When a downloaded update fails its integrity check, the update prompt shows only the line "The downloaded update was damaged. Try again." There is no clear failure heading and no obvious way to retry. Users should see a failure card titled "Download Failed" with a "Try Again" action. Profile info rows must keep showing their label and value as they do now.

The damaged-download failure card is being built as kind 3 of a shared, kind-numbered lambda class, UpdateUiLambda in app.ui.screens, rather than as another single-purpose class. To keep one dispatcher for these small composable bodies, I am moving the profile info row onto it too. Today the row in ProfileScreens wraps InfoRowContent(label, value) in k0.i.c under key 1444106893. I will pass UpdateUiLambda(5, label, value) instead, update the comment to match, and leave the full-width modifier, the alignment argument, the key and the 1572918 flags as they are.

The risk is that kind 5 does not draw exactly what InfoRowContent drew. I need to check that it reads label and value in the same order and uses the same text styling. After that, InfoRowContent can probably be deleted, but only once I confirm nothing else constructs it. The test should pin down that the failure text shows up together with "Download Failed" and "Try Again". A profile screen check should confirm that each info row still renders its label and value.